Several SDK-integration classes trip the IDE's lint checks with unused local variables, redundant casts and redundant parentheses. The noise hides real warnings. The aim is to clear these warnings with behaviour exactly as before, including SDK initialisation and back-key handling.

In MainActivity, the onCreate setup reads "app_key" and "userdata" from the talkingdata placements into the locals appKey and userData. Nothing uses them. TalkingDataSDK.init reads the same two keys from the map again. I could pass the locals to init instead, but deleting them leaves the init call as it is and gives the smaller change. Either way, init gets the same values, including null when a key is missing.

The back-key check in onKeyDown has a doubled pair of parentheses, so I drop the outer pair. The exit flow via BusinessAd still starts and still falls through to the default handling. In the ad proxy classes, getPlacements appears to be typed with String values, as MainActivity's Map<String, String> assignment suggests. That makes the (String) casts on get(...) redundant.

FormProxy's raw Map from getOtherPlacements becomes Map<String, Object>, so its channel cast has to stay. No runtime behaviour should change. The check is a clean compile with the warnings gone, and the back key still bringing up the exit dialog.